Infinite scroll in the all-feeds list requests each next page from one record too far along, so one feed item is probably skipped per page. It also stops loading when exactly one item is left. Paging should fetch every remaining record until the list matches the server total.

In AllFeedsActivity's onLoadMore, the next request's start comes from totalItemsCount + 1. The condition skips loading when totalItemsCount + 1 equals totalServerRecord. The comment's example says 100 shown gives startRec 101. But the request parameter seems to be a zero-based offset, so 100 items already shown means the next record sits at offset 100. Adding one skips a record on every page. The extra guard was probably a patch for that off-by-one: when exactly one record remains, it stops loading instead of fixing the offset, so that last record never loads.

The fix is to set starting_index to totalItemsCount and keep only totalItemsCount < totalServerRecord as the guard. NearByFeedsActivity has the same logic and needs the same correction. Its comment already says totalItemsCount represents offset. I'll check the other list screens for the same +1 pattern. A test should pin that 100 shown of 250 requests offset 100, and that 249 of 250 still loads, while 250 of 250 does not.